The photo viewer activity, like several adapters and activities around it, calls its image loader and other libraries through short, cryptic names such as h.c.b(...).G(...).A0(...) and d2.j_2. This makes the code hard to read and maintain. We want it to call the image-loading library through its public API and to import model classes and helpers from their properly named packages. Loading and display behaviour should stay exactly as it is today.

Today PhotoActivity loads a single photo URL into imagePreview through a chain like h.c.b(context).G(url).g(j_2.a).A0(imagePreview). For the slider case it fetches a cache file with h.c.b(context).E().E0(url).H0().get(), and it checks for Instagram with AppUtils.isAppInstalled. From matching code in other adapters, h.c is probably Glide. In CommentAdapter, G maps to load, g(j_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and A0 to into. So I can rewrite the single-image path as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imagePreview). I read the blocking path as downloadOnly().load(url).submit().get(), because the comment there says get() blocks until the file is cached. The existing catch of ExecutionException and InterruptedException stays as it is.

I am using fully qualified com.bumptech.glide.Glide calls here instead of adding an import. That keeps the edit small, and CommentAdapter does the same. PhotoItem now comes from app.photo. The Instagram check needs AppUtils.isPackageInstalled, so that helper has to exist in AppUtils under that name. The other files handle their own renames, such as Gson replacing ua.e_2, the PowerSpinner methods and AlertDialogHelper. I leave rc.e_2 alone in this file, because its meaning is still unclear to me.

The part I need to get right is whether the old tokens really mean what I think. If E/E0/H0 is not downloadOnly/load/submit, the slider's file check would quietly change behaviour. For testing, I would check two things: a single URL shows in imagePreview with the slider hidden, and the slider path still gets a non-null cached File for a valid URL. I would also check that the Instagram button stays hidden when the package is missing.